In the report-user menu action, the view binding for the report dialog is held in a variable named `x`, which says nothing about what it holds. Readers have to trace its use to understand it. It should have a descriptive name, and behaviour should stay exactly the same.

Under `R.id.action_report`, the code inflates `ReportUserDialogBinding` from the activity's layout inflater and stores it in `x`. It then wires `tvCancel` to dismiss `activity.reportDialog`, and wires `tvReport` to dismiss the dialog and call `activity.sendReport()`. It passes `x.rootLayout` to the `AlertDialog.Builder`. The one-letter name is the whole problem, since nothing else in the branch suggests what `x` is. I'll rename it to `reportBinding`, which matches the binding type and says which dialog it belongs to.

This is a pure local rename. The listeners, the builder setup, `setCancelable(true)` and the assignment to `activity.reportDialog` stay as they are, and the variable is scoped to this branch, so no other code refers to it. The click router gets the same treatment, with `bundle1` becoming `bundle`. No new test is needed beyond confirming that the branch compiles and the report dialog still shows and dismisses as before.